Calling `aemRequest` on `AppConfigHolder` before `vvConferenceToken` is set throws an exception instead of returning quietly. Without a token, the call should send nothing and invoke no callback. With a token, results should reach the callback as they do today. This stops a missing token from crashing the app.

In `aemRequest`, `aemRequestTaskResult` starts as null and is only assigned when the task actually runs, which requires `vvConferenceToken`. After that, the code handles the success branch and `ApiResult.ServiceError`, and anything else goes to a final `else` that casts to `ApiResult.Failure`. With no token the value is still null, so that cast to a non-null type throws before `onFailure` is reached. I'll make the last branch an explicit `is ApiResult.Failure` check. Null, or any other unexpected result, then falls through with no callback, and I'll say that in the KDoc.

I could fabricate a Failure for the missing-token case instead. But the doc already says the task is only built when the token is set, so calling nothing fits that contract better. Callers that wait on the callback probably need a look, since they will now get no answer at all in that case. A test should check three things. Without a token, the call doesn't throw and neither callback method is called. With a token, a `Failure` result still reaches `onFailure`. A `ServiceError` result still goes to `onFailure` as before.